Each Robolectric test currently forces the real UVBaseApplication through its own @Config and brings up modules by hand. The tests should run against the app as it really starts, with no per-class application override. That way their setup cannot drift from production, and the boilerplate in every test class goes away.

Today AppKVUtilsTest carries @Config(application = UVBaseApplication.class) and imports UVBaseApplication and Config only for that annotation. The sibling tests have the same annotation and also call TestApp.modules() or TestApp.app() to wire things up. That repeats in every class what the application itself should provide. I am moving the tests onto a shared startup path, AppStart, and taking the application from RuntimeEnvironment.getApplication(). The application choice then probably belongs in one shared Robolectric setting, not per class, though I still need to check where that ends up.

For this file, the work is only to drop the annotation and its two imports. The test body uses neither TestApp nor Config, so nothing else changes. One blank line is left where the import was, which is harmless. The test still has to exercise kv_cache.db off the main thread. It should keep proving that a null file and account map to the empty ones and that a blank key stores nothing, now under the default application.